The vouchers and promotions screen, its view model, the row composable and the mapper each import the voucher screen types from a different package. The tab type also has two names, VoucherTab and VoucherSectionType. There should be one shared definition of the screen state, so that every layer agrees on it and the tab and status rules can be unit-tested.

Today this tab content imports VouchersState and VoucherTab from app.vouchers, and onTabSelected takes a VoucherTab. VoucherPromoViewModel imports VoucherSectionType and VouchersState from app.vouchers.model, and the row composable takes VoucherItem from vouchers. Because the state and tab types are split like this, the screen could pass the composable a tab type that does not match what the view model expects. I am moving them all into one voucherstate package, so that VoucherSectionType, VoucherItem, VoucherSection, EmptyState, StatusInfo and VouchersState each have a single definition.

Renaming the old VoucherTab, if it still exists, would not fix the mismatch. Pointing everything at one source does. In this file the imports switch to voucherstate, and the onTabSelected callback now takes a VoucherSectionType. The pager keeps reading the page count from state.sections through a lambda.

Other code needs to change along with it. The mapper's fallback colour becomes a plain Color.Black instead of the unclear p1_2.b.a() call. The status colours move into the theme. Any caller that still passes a VoucherTab probably needs a look.

A test should pin down several things:
- The two sections come in VOUCHERS then PROMOS order.
- A disabled voucher takes the disabled colour even when its status is almost-expired.
- A voucher type missing from the answer gives a visible empty state with its own message.
- Each status maps to the right label.